The image ratio transformation is built on types with unclear short names rather than Glide's public bitmap transformation API. The chat image row now hands it straight to Glide's request `transform`, so it must be a genuine Glide bitmap transformation for that code to compile and for images to load.

Right now `ImageRatioAdaptionTransformation` extends a class named `f_2`, and its `transform` override takes a pool of type `d`. I can't tell from those names what they are. `ImageChatViewHolder` is moving to `Glide.with(context).load(...).override(...).transform(...)` and passes this class into that call. Glide's `transform` expects a real bitmap transformation, so the base class becomes `BitmapTransformation` and the pool parameter becomes `BitmapPool`. Only then does `@Override` still match `transform(BitmapPool, Bitmap, int, int)`.

I'm changing only the supertype, the imports and the parameter type. The constructor, which ignores its `context`, and the `MessageDigest` import stay as they are. I still need to check whether the transform body or the cache-key method calls anything on the pool or the base class by those unclear short names. Any such calls have to move to the `BitmapPool` and `BitmapTransformation` equivalents. A test should load an image through the holder's Glide request with this transformation and check that it is applied and the load completes.